The projectile class is out of step with the rest of the client. The shared error wrapper, the frame-set config type and its per-frame model lookup, the animation track's loop field, the parent-object lookup used by the widget walk, and the camera globals have all been renamed or gathered into fewer holders elsewhere. The projectile code still points at the old owners and names, so it no longer builds against them. It needs to use the current names and keep its behaviour exactly as it is: same arithmetic, same multipliers, same error-context strings and the same guard checks.

Right now the projectile code refers to several things through holders that other files no longer use. Every catch block wraps its RuntimeException through ErrorHandler.wrap with a short context string such as "j.b()" or "j.ap()". The model getters load a FrameRepresentation and call getFrameModel on it. The frame-advance loops rewind pathIndex by pathTrack.loopOffset. The parent walk climbs through ModelEntity.getDefinition(object.parentId, ...). The camera method spreads its five results across ModelEntity, SceneState, VarBitStore, ViewSettings and ScriptRunner.

The surrounding code has moved on. ScriptRunner now wraps errors through ConfigDefinition.wrapException. The scene renderer reads cameraX, cameraY, cameraHeight, cameraPitch and cameraYaw from ModelEntity. Widgets are handled as ObjectDefinition4. This class has to follow the same naming or it stops compiling. Nothing here is a behaviour change, so I want each edit to swap a name and leave everything else alone.

For error wrapping I keep every context string exactly as it is. Only the target changes, to ConfigDefinition.wrapException. The config lookup still goes through CacheLoader.loadConfig with the same id multipliers and check values. Its result type becomes ObjectDefinition2 and the per-frame call becomes getModelFrame, with the same arguments. All three loop rewinds that used loopOffset now use frameStep. The 602966633 multiplier and the bounds reset to 0 stay the same. The parent walk switches to ObjectDefinition4.getWidget on rotationP. It keeps the 1762333525 multiplier and the null and check guards. The old trailing constant argument goes away, because that seems to be the current signature; I still need to confirm that against the declaration.

The camera assignment needs the most care. I won't go by the old field names. I'll match each value to the field the scene renderer now reads back with the paired multiplier. The baseY term goes to ModelEntity.cameraHeight, which is read with 1016112281. The baseZ term goes to ModelEntity.cameraY, read with 1628779843. Yaw, scaled by 2146836055, goes into ModelEntity.cameraPitch, and pitch, scaled by -1040507281, goes into ModelEntity.cameraYaw. The renderer saves and later restores exactly those fields as savedFh and savedFm. Those two names look crossed, though. I will check every reader of cameraPitch and cameraYaw before I trust them. If the values are consumed the other way round, this mapping would feed yaw and pitch into the wrong places. ModelEntity.cameraX already lives where the renderer expects it, so it stays.

Beyond this file, the other callers need the same treatment: ScriptRunner, the scene renderer, TileLoader, and probably more. Any leftover reference to the old holders means a build failure rather than a silent fault, so the compiler will show what is still missing. The scene renderer also calls the projectile's per-frame step under a new name. That method is declared on the projectile or its base, so I still need to check that the name there matches what callers use.

A test should pin down a few things. First, the camera method leaves the same numbers in the ModelEntity fields that the renderer reads for a fixed input. Second, the frame loop wraps pathIndex back by frameStep and resets it to 0 when out of range. Third, the parent walk reaches the same root widget. Fourth, a forced RuntimeException still comes out wrapped with the unchanged "j.*" context string.